The developer panel manager still cannot be built, so the app never starts it at launch and anything that needs the panel has nothing to reach. Its helper slots are typed against callback classes that are a poor fit (the mastery-tier slot, for instance, should receive the old and new tier), and its store-override setting holds day-item values rather than a choice of subscription store. I want the manager to compile, to be created once when the app starts, and to be reachable as a single shared instance. In a normal build the panel should stay hidden.

Right now DevPanelManager types its helper slots against separate callback classes: DevPanelToggleAction, SetupDismissAction, SeasonPageCallback, DevPanelActionLambda and MultiActionLambda2. Its duration-mode flow is a private MutableStateFlow of DayItemHolder, starting at DayItemHolder.ACTUAL. The companion keeps an `instance` var and a `factory` field alongside its constants, but no getInstance or init. Because the manager does not build, MainApp keeps both its import and its DevPanelManager.init(this) call commented out as "Not built yet", so the app never starts the panel.

Most of those slots only need "do something", so plain `() -> Unit` fits and drops five imports. The mastery-tier slot needs the old and new tier, so it becomes `(MasteryTier, MasteryTier) -> Unit` with MasteryTier imported from the player-progress package. The duration-mode flag is really a choice of subscription store. I'll type it with a small enum: the build's normal choice (ACTUAL), or Google Play or Stripe forced, with ACTUAL as the default. I'm also making the mutable flow public so whoever drives the panel can set it. The read-only state flow stays as it is. I'd rather do this than keep DayItemHolder, because that type says nothing about what the setting means.

For startup I'm renaming the factory field to INSTANCE and keeping it @JvmField. I'm adding a companion getInstance(context) that delegates to it, plus an init(context) that just calls getInstance. MainApp can then call init once, early, so the gate is read at app start and not lazily on first use. Calling init more than once should be harmless as long as the factory hands back the same object; that is worth confirming in DevPanelManagerFactory. The rename means any caller still using `factory` has to be found and moved to INSTANCE. Whatever used to hand those callback classes to the helper slots also needs a look, since lambdas are now expected. In MainApp I'll uncomment the import and the init call.

The test should run under Robolectric, starting from MainApp. It should check that DevPanelManager.instance is non-null after startup and is the same object that getInstance(app) returns. It should check that isDevBuild() is false in this build and that devPanelVisibleState starts false. With no pageSelectedHandler set, navigateToOnboardingPage should leave the page waiting in prefs. The first consumePendingOnboardingPage call should return it and a second should return null, so the page is handed over exactly once.